The older mutual-fund filter page has no way to show that its options are still loading from the server. While they load, the sheet looks empty or stuck. It should show its progress indicator until the options arrive, so users know to wait.

The binding for fragment_search_filter.xml exposes the four option boxes (scheme type, fund type, fund cap, rating) and the apply and reset buttons. It does not expose the progress view. The filter page is now being wired into the mutual-fund module with its own presenter. That presenter calls view.setLoading(state.isLoading) while the server's options load, so the fragment needs a handle on the progress bar to toggle it. I'm adding it to the binding, looked up by R.id.mf_filter_progress, rather than calling findViewById in the fragment. That keeps the view lookup in one place like the other fields.

I type it as plain View because only its visibility matters. The layout probably already has a view with that id, but I still need to confirm it; if it is missing, the lookup returns null and the non-null property fails when the binding is created. A test should check that the progress bar is visible while loading and hidden after success or failure.